The chat screen's view binding is still called ActivityChatBinding. The function reference that inflates it also carries a JVM signature string naming a return type under an old package path, not the app.binding package where the binding lives. The binding should be renamed to ChatBinding throughout, and the reference metadata should describe the real method. Then reflection, debugging and anything else that reads the signature see the correct class.

ChatBindingInflater is a function reference to the binding's static inflate(LayoutInflater). Its constructor passes the owning class, the name "inflate" and a signature string to FunctionReferenceBase. The owning class is ActivityChatBinding, imported from app.binding. But the signature string says the return type is in net/welvavik/party/databinding. That does not match the import, so the metadata is already wrong apart from the rename. Further down, after all ten views are found, the method builds a new ActivityChatBinding from the RelativeLayout root, the EditText, the ImageView and the rest.

I am renaming the binding class to ChatBinding, which happens in its own file. Here I update the import, the class literal, the constructor call and the Javadoc. I also rewrite the signature to "inflate(Landroid/view/LayoutInflater;)Lapp/binding/ChatBinding;" so that it matches the class actually returned. Renaming the class alone would leave the string stale, and it is used for equality and toString on the reference. Other places that use ActivityChatBinding probably need the same update, and I still need to search for them. A test should check that the reference's signature matches the real inflate method on ChatBinding, and that invoking it returns a ChatBinding.